When a profile list item keeps its identity but its title or subtitle text changes, the list does not redraw that row, so users see stale text. Rows whose displayed text has changed should refresh so the profile screen always shows current values.

ProfileDiffCallback's areContentsTheSame compares only the isSection flag of the old and new ListItem. So any item that areItemsTheSame treats as the same item is considered unchanged as long as both are sections or both are not. An edited title or subtitle never triggers a rebind, and the row keeps showing the old text. The fix is to also require title and subtitle to be equal, because those are the visible fields the row renders.

I could compare whole items with equals, but I'd have to check whether ListItem is a data class and whether it holds fields that shouldn't force a rebind. Comparing the three fields explicitly states exactly what counts as content. Whether title and subtitle are nullable and what types they have still needs a look; == handles null either way. The KDoc return description needs updating to match. A test should build two lists with the same item, change only the subtitle, and expect areContentsTheSame to be false. It should also expect true when all three fields match.